When the chat (Huanxin/环信) login fails, the failure toast is shown from the SDK's callback thread. That thread is prepared as a looper and then blocked in a message loop that never returns. The failure message should still appear to the user, but without leaving a stuck thread behind.

In the login error callback of HXLoginUtils, the code logs the failure and writes "isHxLogin" = "1" to preferences. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The chat SDK calls this callback off the main thread, so the prepare/loop pair only exists so the Toast can be built there. But Looper.loop() runs until someone quits that looper, and nothing here ever does. The callback thread probably stays parked for good, and any SDK work queued behind it on that thread could stall. A second failure on a reused thread could also hit Looper.prepare() twice and throw.

I'll keep the log and preference write where they are and post the Toast to a Handler on Looper.getMainLooper(). That way no looper is created on a thread I don't own. The context is captured by the anonymous Runnable, so it probably has to be final or effectively final, and that needs a check. A test should pin down two things: the error callback returns promptly, and the toast still shows on the main thread.